Opening a match group (for example a group-stage list) leaves a live Firestore listener running. Whenever any of those matches changes later, such as a score update, the app replaces whatever screen is on display with that group's match list and adds another "global" back stack entry. The user gets thrown off their current screen, and Back has to be pressed repeatedly. Tapping a match in an older list can also open the wrong match, because the click handling follows whichever list was loaded last. The group screen should appear once per request, and each list should open its own matches.

Right now `getMatches` attaches a snapshot listener to the matches of one type, ordered by `matchDate`, and never keeps its handle. Each snapshot builds a new `matchList`, a new `BaseMatchesListViewAdapter`, a click listener and the group ranking. Then it replaces `frame_layout` and pushes a back stack entry tagged "global". Because the listener is live, a single open of a group turns into a screen replacement on every later change to those matches. Opening several groups stacks up several such listeners. `destroy` clears the cached fields but cannot stop any of them.

There is a second problem with the click listener. It reads the `matchList` field, not the list its adapter was built from. `GlobalGroupRankingFragment` is moving to per-instance adapters and listeners instead of static ones, so an older fragment on the back stack can keep its own adapter. Once a newer call replaces `matchList`, a tap on a row in that older list looks up the position in the wrong list. The fix is to capture a final local list, `shownMatches`. The adapter and the click listener both use it, and the field is only assigned afterwards for whatever else still reads it.

For the listener, I want it to deliver exactly one snapshot. The obvious alternative is switching to a one-shot `get()`. I prefer keeping `addSnapshotListener`, holding its `ListenerRegistration` in `matchesRegistration`, and removing it inside the callback once a snapshot arrives. The registration gives me something to cancel. A second `getMatches` call removes the previous registration, so a call still waiting for its snapshot is dropped and cannot push its screen after the newer one. `destroy` removes it too, so a pending load cannot fire into a torn-down controller. A `Task` from `get()` offers no such cancel. This also leaves the existing callback body and error handling intact.

Edge cases need care. The removal inside the callback goes through the field. That should be fine because a superseded listener has already been removed and should not be called, but I should double-check that no queued event can arrive after `remove()`. The field is assigned before any callback runs, since Firestore delivers events asynchronously on the main thread. On the error path the callback returns before removing. Firestore probably ends a failed listener on its own, and the next call or `destroy` removes the handle anyway. One trade-off is that the single snapshot may come from the local cache, so the list shown may be slightly stale, which I accept in exchange for stable navigation. `destroy` removes the registration without nulling it. A repeated `remove()` on an already-removed registration should be harmless, but it is worth a look.

Tests should pin down several things. Calling `getMatches` once and then changing a match must produce no second fragment replacement and no extra "global" back stack entry. Two quick calls must yield only the second group's screen. `destroy` before the first snapshot must leave the back stack unchanged. A tap on an older adapter after a newer call must open the match at that position in the older list.